The delegating SSL provider implements our own provider and factory interfaces, so OkHttp's platform code cannot use it as one of its socket adapters. The BouncyCastle ALPN handler and the Conscrypt factory are being moved onto OkHttp's adapter and deferred-factory types, and this class needs to match them. It should keep doing what it does now: pick a delegate the first time it sees a matching socket, then forward ALPN setup and selected-protocol lookup to it. It must also answer the parts of OkHttp's adapter contract that deal with socket factories.

Today the class holds a `ProviderFactory` and a lazily set `SslSocketProvider` delegate. `resolveDelegate` is synchronized. It builds the delegate only when none exists yet and the factory `supports` the socket, and it returns whatever is cached. `configureProtocols` and `selectProtocol` forward to that delegate when there is one, and `selectProtocol` returns null when there is none. `supportsSocket` asks the factory. The logic is fine. The problem is the types: the only contract it meets is the local one, and the handlers it would wrap are moving to OkHttp's `SocketAdapter`. Once the delegate factories implement `DeferredSocketAdapter.Factory` and create `SocketAdapter` instances, this class cannot hold them unless it moves as well.

I could put a small bridge between the old interface and OkHttp's. That would keep two parallel contracts alive for no gain, because the local shapes already line up closely with OkHttp's. `supports` becomes `matchesSocket`, and `create` stays `create`. `configureProtocols` and `selectProtocol` become `configureTlsExtensions` and `getSelectedProtocol`. So I am retyping the fields, the constructor and the return type of `resolveDelegate`, and renaming the overrides. The existing `isSupported`, which returns true, is left as it is. The caching behaviour also stays exactly as it is, including the fact that after the first match the cached delegate is returned for any later socket. This change is about the contract, not that logic.

`SocketAdapter` also requires `matchesSocketFactory` and `trustManager`. This class has no way to judge a socket factory, because it only picks a delegate once it holds a concrete socket. So `matchesSocketFactory` returns false and `trustManager` returns null, which is the same answer the BouncyCastle handler gives. I will add a short comment so nobody reads these as unfinished. Anything that builds this class has to pass an OkHttp factory now, such as the Conscrypt factory `Mr` or the BouncyCastle companion `Lg`. Code that still calls the old method names probably needs updating, and I should search for remaining uses of `SslSocketProvider` and `ProviderFactory`.

A test should cover these points:
- A factory that does not match leaves the delegate null, and `getSelectedProtocol` returns null.
- A factory that matches creates the delegate exactly once across several calls.
- `configureTlsExtensions` and `getSelectedProtocol` reach the delegate with the same socket, hostname and protocol list.
- `matchesSocket` mirrors the factory.
- `matchesSocketFactory` is false, `trustManager` is null, and `isSupported` is true.